In the slide puzzle, a tile moved by tapping instead of dragging plays the click sound but is not counted. The moves counter stays the same and undo cannot step back over it. Separately, the activity's sound resources are not freed on teardown. Tap moves should count and be undoable like drag moves.

In the tap path, once `moved` is true, the code only checks `PuzzleSettings.isSoundEnabled` and plays `clickSoundId`. It never increments `moves`, never calls `tileView.saveState`, and never refreshes the moves text or the undo button. The drag path probably does all four of those things, so tap moves silently diverge from drag moves. I'll mirror that sequence in the tap branch: bump `moves`, save state with the new count, then call `updateMovesText` and `updateUndoState`. Putting it in the `moved` branch rather than before the move check means a tap on a tile that can't slide still counts nothing. I should confirm the order matches the drag path so undo restores the right count.

In the teardown code where views are nulled and the win handler message is dropped, `soundPool` is left alive. I'll release it there and null it out, guarding against null. A test should check that one tap move raises the counter by one and that undo reverts it.